Post-processing an intermediate XML log can corrupt it or lose it. A closing tag that follows a nested element that was just closed, such as a group wrapping an iteration id, is routed to the wrong handler and dropped. The output then nests later content inside the wrong parent. If the output file cannot be opened, parsing crashes with a NullPointerException. Streams stay open when parsing is skipped. If the final rename fails, the original log has already been deleted. Processing should keep the structure intact, skip cleanly on setup failure, release files, and never leave the log missing.

`LogParser` is a SAX handler that copies the intermediate log into a destination file through `serializer` and hands chosen elements to `FragmentListener`s. `startElement` sets `currentListeners` from `getFragListeners(name)`, and that value is kept until the next start tag. `endElement` loops over the same `currentListeners`. With `<Group><IterId>7</IterId></Group>`, the `</Group>` end tag reaches the IterId listeners, which probably swallow it. The group is never closed in the output, and everything after it ends up nested inside it.

The fix is to route each end tag by its own name by calling `getFragListeners(name)` in `endElement`. Text still goes to the listeners of the most recent start tag. That is acceptable for the flat fragments these listeners handle, and I'll reword the comment in `startElement` to say so. The surrounding `currentListeners != null` guard stays. I still need to check what `getFragListeners` returns for a name with no registered listeners, because the loop now iterates over that result directly.

The constructor only logs open failures, so `serializer` can be null and the first callback then throws. Putting a null check in every callback would spread the problem around. A single check in `parse` is enough: with no serializer, the parse is skipped and the output stays empty. After that, `parse` closes `output` and `fis` whether or not parsing ran, so a skipped or failed parse does not hold file handles. Closing a stream that `endDocument` already closed should be harmless for file streams.

In `endDocument`, the current code deletes `xmlLog` and then calls `renameTo`, ignoring the boolean result. If the rename fails, the log survives only at the destination path. I'll replace both calls with `Files.move` using `REPLACE_EXISTING`. That either replaces the log or throws an `IOException`, which the existing catch reports, and the original is left where it was. `fis` is already closed before the move, which matters on platforms that lock open files. The constructor comment also needs updating, because a null serializer no longer leads to a NullPointerException.

The verdict test should wrap one IterId in a Group element, followed by a sibling IterId and a `Name`. It should then assert that no IterId remains, that exactly one Verdict is produced, and that `Name`'s parent is the root `Log`. That last check pins down correct end-tag routing. Other log tests, such as the ones that point initLog at a plain file instead of a folder, cover failures to create files elsewhere. Here, the important part is that an unopenable output no longer crashes `parse`.